The splash ad pool class carries dead statements that make it harder to read and review. It reads a value and writes it straight back unchanged, and it assigns a local variable that is never used. It also copies the read config into a second local before using it, which adds an alias for no reason. We want this noise gone, with exactly the same behaviour for bidding, notifying listeners and cache, timeout and bid-time configuration. The goal is clearer code that is easier to maintain, with no functional change.

In the winning-price branch of `SplashAdPool`, after `showPrice` and `setWinPrice(priceGive)` are set, the code reads `getAdInfo().getRank()` into `windowRank` and passes it straight back to `setRank`. That is a no-op, unless `setRank` has side effects, which I should confirm before dropping the call. Later, just before `listener.onSuccess(readyAds)`, `adInstance1 = readyAds.get(0)` is assigned and never read. In the config section, `readConfig` is copied into a local `ReadConfig adConfigItem`, and that local is then used for `cacheConfig.maxCount`, `timeout` and `bidTime`.

I'll delete the rank round-trip and the unused `adInstance1`, and read `readConfig` directly. Once the local alias goes, the `ReadConfig` import has no other user in this class, so that import goes too. The other managers have the same leftovers and get the same tidy-up: a redundant loop alias and an empty debug loop in `ReadPoolManager`, and a `selected = result.get(0)` reassignment in `RewardAdManager`. I'm dropping dead code rather than putting these values to use, because nothing downstream reads them. Giving them meaning would be a behaviour change, and that is out of scope here.

Edge cases: `readConfig` is a field, so reading it directly rather than through a local snapshot could in principle differ if another thread swaps it mid-method. I'll check whether that can happen. The fallbacks stay as they are: timeout is 5000 ms when the configured value is ≤0, and bid time is 3000 ms. A test should pin down that `maxCacheSize`, `requestTimeoutMs` and `bidTimeMs` come out the same for a given config, including the fallbacks. It should also check that the shown ad's rank and win price are unchanged after bidding.